The screens that use the pull-to-refresh layout and the banner call them through cryptic one-letter methods (a, b, n, o, r, g). Some of these calls only compile because a lambda is cast to a listener type from our own unnamed package. Nobody can tell from a call like refreshLayout.a(false) whether it turns off refresh or load-more. This makes the list fragment, the project detail screen, the home screen and its test hard to read and easy to break. They should call the libraries' documented, descriptively named API instead. Refresh, load-more and banner behaviour must stay exactly as it is.

Today the list fragment drives its SmartRefreshLayout only through short, unclear method names. refreshLayout.a is overloaded four ways: once with a lambda cast to OnRefreshListener, once with a lambda cast to OnLoadMoreListener, once with a boolean, and once with the custom header. Both listener types come from the unnamed package, not from the library. refreshLayout.b takes the other boolean, a separate a call takes the custom header, and the load callbacks end with n() followed by o(). To know what each call means I have to match it against the behaviour it produces. The comments help only because someone already did that work.

The casts are the clearest warning. The a overloads are only told apart by the cast type, so the lambda must be cast to pick one. If someone drops a cast or changes a type, the lambda could bind to a different overload. So the fix is to call the library's own named methods: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, setRefreshHeader, finishRefresh and finishLoadMore. Each of the listener setters takes exactly one listener type, so the lambda gets its type from the method and the casts go away. Then the unnamed OnRefreshListener and OnLoadMoreListener imports are no longer needed in this file. I considered keeping the one-letter calls and only adding comments, but that keeps the cast problem and the comments could drift from the code.

The mapping has to be exact, because b(...) and a(...) with booleans are easy to swap. In the list fragment, b receives enableRefresh() and a receives enableLoadMore(), so b is setEnableRefresh and the boolean a is setEnableLoadMore. The project detail screen follows the same pattern: a(false) disables load-more, and b(true) and b(false) flip refresh as the auto-drag layout changes page. n() is finishRefresh and o() is finishLoadMore. g(300) is finishRefresh with a 300 delay, and r() is autoRefresh. The banner's a(OnBannerClickListener) becomes setOnBannerListener, and a(BannerDefaults.DEFAULT) becomes setBannerAnimation(Transformer.Default). That makes the BannerDefaults and OnBannerClickListener imports unused there.

Behaviour must not move. Refresh still calls adapter.loadPage(1). Load-more still sets page to adapter.getPage() + 1 and loads that page, so with page 3 loaded it requests 4. The enable flags still come from the adapter. The custom header is still applied only when adapterClass == BankSelectAdapter.class, by identity. In every load callback (failed, success, error, no data) both finish calls stay, with their order relative to LoadingDialog.dismiss() unchanged in each one.

Other callers need the same treatment: the project detail fragment, the home recommend fragment with its broadcast-triggered refresh and onPause finish, and the home fragment test that triggers a refresh through r(). The test has to call autoRefresh() or it won't compile against the named API. After that, I need to check whether the unnamed OnRefreshListener, OnLoadMoreListener, OnBannerClickListener and BannerDefaults types are still referenced anywhere before deciding what to do with them.

For tests, the existing home test already covers the refresh path: it changes the server seed, triggers autoRefresh, and waits for the rows, icons and notice to update. For the list fragment, a test should pin down three things. A refresh requests page 1. A load-more after page N requests N + 1. Both refresh and load-more indicators are finished on success, failure, error and no data. Checking that the enable flags follow the adapter's enableRefresh and enableLoadMore would catch a swapped boolean setter.